The temperature entry dialog code shares its typing-validation state through a type named for payment flags. That name is misleading because this state only records whether the typed temperature is valid. The temperature listeners and watchers should use a type whose name reflects that single validation flag, so readers aren't sent looking into payment logic.

TemperatureSubmitListener holds a public final validationState typed as PaymentFlags, passed in through its constructor alongside the context, the temperature EditText and the dialog. The text watchers set the `enabled` verdict on that same shared instance while the user types, and the click handler reads it. Nothing about payments is involved. I am introducing a small ValidationFlag class in the same app.payment.model package with one public boolean `enabled`, which starts false. I then retype the field and the constructor parameter here.

Keeping the field name validationState and the `enabled` member means the body of the listener needs no edits. Only the import and the two type references change. The same swap has to happen in TemperatureChartClickListener, DecimalTextWatcher, DecimalInputWatcher, AddTemperatureClickListener and NetworkUtils.showTemperatureDialog, which construct or pass the object. Any other remaining PaymentFlags users still need a look before I decide whether the old type can go. A test should confirm that a fresh flag reads false, and that a watcher setting `enabled` is seen by the submit listener through the shared instance.